The pending-overtime dialog for flex channels crashes when it is shown without a host that supplies its callback. Tapping "chat now", close or dismiss then fails instead of doing anything. In that case the dialog should still close, and "chat now" should still take the user to support.

Right now the three click handlers, onChatNowClicked, onCloseClicked and onDismissClicked, call callback.navigateToSupport() or callback.navigateBack() directly. When the fragment is opened from a place that never sets callback, that dereference throws. The analytics call in the close and dismiss handlers runs before the callback, so I want to keep it in that order. Forcing every caller to provide a callback would mean tracking down every place that opens the dialog, so instead I make the callback optional. When it is present, behaviour stays exactly as it is. When it is null, close and dismiss just call dismiss(). Chat now dismisses and then routes through the activity's openSupport().

That fallback casts requireActivity() to MainActivity, which brings in an import of MainActivity. I still need to check that openSupport() exists there and is public, and whether the dialog can ever be hosted by a different activity, where the cast would throw. Tests should cover the null-callback path for each button, checking that the dialog is dismissed and that chat now opens support. They should also confirm that the callback methods are still called when a callback is set.